In the referral DI component, several provider fields are named after the wrong thing. A Provider<StateRelay> is called repositoryProvider. A Provider<ErrorMapper> is called networkProvider. A Provider<UserSessionManager> is called userProvider, in both the component and ReferralPresenterFactory. The initialization-order comment repeats the misleading names. Anyone reading the wiring has to check each field's type to see what it holds. I want these names to match the types they provide, with no change in behavior, so the dependency graph reads correctly.

Right now DaggerReferralComponent.initialize builds its providers in a fixed order. It creates a UserProvider, an ApolloClientProvider and a RepositoryProvider from the app component. It wraps the relay with RepositoryFactory.create to get the ErrorMapper provider, and passes that provider plus the Apollo one into SignupServiceFactory.create. Last, it hands the user, signup, scheduler and analytics providers to ReferralPresenterFactory.create with a no-op members injector. The wiring is correct, but the field names don't match it. repositoryProvider holds a StateRelay, networkProvider holds an ErrorMapper, and userProvider holds a UserSessionManager. The Javadoc that explains the order uses those same names, so the reasoning it gives is hard to follow.

I'll rename the fields after their types: stateRelayProvider, errorMapperProvider and userSessionManagerProvider. I'll also update the order comment so it describes the same dependency chain with the new names. I'm keeping the helper class names (UserProvider, RepositoryProvider, RepositoryFactory) as they are. Renaming them would spread into other files, and this task is limited to fields and parameters. ReferralPresenterFactory needs the matching rename in its field, its constructor parameter, its null assert, its get() call and its static create signature, so both files use the same vocabulary. The longer names push some lines past the usual width, so a few calls get rewrapped.

Nothing in the behavior changes. The order of construction stays the same, which matters because every provider has to exist before a factory wraps it. The assert-only null checks in the factory stay as they are. Other places may still use the old names, for example other components built from this template or tests. Those still need a look. A test should confirm that the component still injects a ReferralPresenter whose constructor receives the UserSessionManager, SignUpService, Scheduler and AnalyticsTracker from the app component.